The EMF implementation classes in the repository model use bare integer feature IDs throughout VersionImpl: for notifications, proxy-resolve events, the eGet/eSet/eUnset/eIsSet switches, and the inverse-add/remove calls toward VersionTracker. The literal 7, for example, means Version's major attribute in one place and the tracker's versions reference in another. This is hard to read and breaks silently whenever a feature is added to or reordered in a class or one of its supertypes. Feature IDs should be expressed through the package's named constants, so the code says what it means and keeps matching the model.

VersionImpl currently identifies its structural features by raw numbers. Major, minor, micro, nano, qualifier, description, tracker and originalString are 7 through 14. Each setter builds an ENotificationImpl with that number. getTracker fires a RESOLVE notification with 13. The reflective switches in eGet, eSet, eUnset and eIsSet case on 7 to 14. On the opposite end, setTracker and eInverseAdd call eInverseRemove and eInverseAdd on the VersionTracker with 7, which a comment explains is the tracker's versions feature. The same digit therefore names two unrelated features depending on which object receives it.

The numbers are offsets that depend on inheritance. Version's own features start at 7 because IPersistableObject contributes the seven inherited attributes with IDs 0 to 6. If anyone adds an attribute to IPersistableObject or reorders Version's features, every literal here becomes wrong. Nothing fails to compile. Notifications and reflective access simply land on the wrong feature. The package initialisation has the same problem: it passes plain integers to createEClass and createEAttribute, and related classes such as DeploymentProfileImpl and ApplicationImpl do too. The sensible fix is to use the constants the RepositoryPackage interface should already declare, such as VERSION__MAJOR through VERSION__ORIGINAL_STRING and VERSION_TRACKER__VERSIONS. The rest of the class already refers to RepositoryPackage.Literals.VERSION__MAJOR and its siblings in the autoResolveEProxy calls, so the int-valued counterparts are the obvious companion. If any constant is missing from the interface it has to be added there, with the value that matches the current literal.

I considered adding local private static finals in VersionImpl, but that would copy the same fragile numbers into one more place. Resolving IDs at runtime through eClass().getFeatureID would work but costs a lookup on every set. It also doesn't fit Java switch statements, which need compile-time constants. The package interface constants are compile-time constants, so they can sit directly in the case labels, and they stay in sync with the model because they are defined alongside it.

Every replacement must produce the value it replaces, so behaviour does not change. I need to confirm that VERSION__MAJOR is 7 and so on up to VERSION__ORIGINAL_STRING at 14, and that VERSION_TRACKER__VERSIONS is 7. The tracker case needs particular care. The basicSetTracker notification and the setTracker "no change" notification both use the Version-side ID. The eInverseRemove and eInverseAdd calls on the tracker must use the VersionTracker-side ID. Mixing these up would compile without complaint and break the bidirectional link. The leftover comment about "7 is the tracker's versions feature" becomes redundant and could go.

Beyond this class, RepositoryPackageImpl needs the same treatment in createPackageContents, and DeploymentProfileImpl and ApplicationImpl need it in their notifications and list constructors. Those classes also need imports for FolderPackage, RepositoryPackage and UserAttributesPackage wherever they now reference another package's constants. Other Impl classes in the model probably have the same pattern and still need checking.

A test should confirm that each constant equals the ID EMF assigns. For each attribute and the tracker reference, the Version EClass's getFeatureID should return the matching VERSION__* value. Setting each attribute on a Version with an adapter attached should deliver a notification whose getFeatureID matches and whose getFeature is the corresponding Literals entry. Setting a tracker should also add the version to tracker.getVersions(). Moving the version to a second tracker should remove it from the first, which shows the inverse ID still targets the versions reference. Finally, eSet, eGet, eUnset and eIsSet should round-trip every feature.